The helpers in com.mapbox.mapboxsdk.f have single-letter names (a, b, c, d, e, g), and two of them overload a and b with unrelated meanings. Call sites like the login checks are hard to read. They should get descriptive names, with behaviour unchanged, and every caller should be updated.

Today the login screen checks the user name with f.b(String) and decides on the offline dialog with f.a(Context). The same letters also mean the password hash (a(String)) and the device id (b(Context)), so only the argument type tells them apart. The class now gets meaningful names: isNetworkAvailable, isAlphanumeric, passwordHash, deviceId, hasLocationPermission, parseFeedDate, parseFeedSqlDate and twoDecimals. In this file I only switch the two calls to isNetworkAvailable and isAlphanumeric. The conditions around them stay exactly as they are, including nusers <= 0 and the AppPreferences.syncFlag check.

The overloads are the risk. A caller of b(Context) must become deviceId, not isAlphanumeric, and a(String) must become passwordHash, as in LoginTask's user request. Comments that mention f.b, like those in ChangePasswordActivity, need updating too. Any caller I miss will not compile, which is the check I want. Beyond that, a test should pin down that isAlphanumeric still rejects an empty or spaced id and that isNetworkAvailable still gates the offline dialog.